Callers of the profile option detail screen's view binding refer to its collapsing toolbar as `collapsingToolbar` and ask the binding for its root view. Today the binding offers neither, so those callers cannot compile. Both need to work, while existing uses of `toolbarLayout` and the other fields keep working.

ActivityProfileOptionDetailBinding holds the CoordinatorLayout root in a private `rootView` field. It exposes appBar, fab, recyclerView, toolbar and toolbarLayout as public fields, and bind() throws a NullPointerException naming the first missing id. Code elsewhere expects a `collapsingToolbar` field and a getRoot() accessor. Neither exists, so the fix is to add them. I am not renaming toolbarLayout, because other callers probably still use that name and the view id behind it stays the same.

The cleanest way is a second final field, assigned in the constructor from the same toolbarLayout argument, so both names always point to one view object. Some sibling bindings get alias fields for the same reason. getRoot() simply returns rootView, typed as CoordinatorLayout. bind() already rejects a missing toolbar_layout, so the alias can never be null on a built binding. A test should check that collapsingToolbar is the same instance as toolbarLayout and that getRoot() returns the view passed to bind().